When an OSCI tender submission document omits useTransportEncryption or intermediarySupportsCryptographicTimestamps, the bound object reads false, and so does a newly created object, even though the schema declares both defaults as true. Both cases should report true. Otherwise encryption and timestamp support are silently switched off.

Both fields are primitive booleans annotated with @XmlElement(defaultValue = "true"). That annotation does not initialise the field, so a fresh TenderSubmissionDetailsOSCI holds false. Unmarshalling a document that lacks either element also leaves false. The comments even say so. The same flaw sits in isMainOffer, belongsToPrimaryContainer and mustBeReturned, and I'm fixing those alongside. The simplest fix is to initialise each field to true at its declaration. The unmarshaller then leaves an absent element at true, and a value that is explicitly set still overrides it. Switching to a nullable Boolean with a getter that falls back to true would also work, but it changes the public accessor types and the marshalling behaviour. I'm keeping the primitives, so the element is still always written.

The comments claiming false have to be rewritten to describe the true default. That includes the getter and setter notes on DocumentsPackageContent. A test should unmarshal minimal documents that omit each flag: a DocumentsPackageContent with a provided document, an OfferContentType, and a TenderSubmissionDetailsOSCI carrying only its required references. It should then assert that every one of the five flags reads true.